The window-insets helper works, but parts of it are hard to read. One local variable is called bottomPadding even though it holds a bottom margin. The edge-to-edge gate uses bare API numbers, 30 and 35. The status bar colour is set with a literal 0, which needs a comment to explain it. The base and status-bar activities have the same gate written with raw numbers too. I want these cleaned up so the code says what it means, with no change in behaviour on any Android version.

In WindowInsetsHelper, the navigation-bar listener computes a value named bottomPadding. It is either initialBottomMargin plus insets.bottom or the unchanged initial margin, and it is assigned to bottomMargin. Padding is never involved, so I'll rename it to newBottomMargin. enableEdgeToEdge gates on SDK_INT in 30 until 35 and writes statusBarColor = 0, with a comment explaining that 0 means transparent. I'll replace the bounds with Build.VERSION_CODES.R and VANILLA_ICE_CREAM. Those are 30 and 35, and the range stays half-open with `until`, so API 35 is still excluded and 30 through 34 are still covered. I'll write Color.TRANSPARENT, which is also 0, and trim the comment, since the constant now speaks for itself. getRootInsets keeps an intermediate val only to return it, so it becomes a direct return with the same CONSUMED fallback.

The same gate appears in StatusBarActivity and BaseActivity, so I'll switch both to the named codes for consistency. In StatusBarActivity I'll keep the half-open `..<` form; in BaseActivity I'll keep the `>=` and `<` form, checking the upper bound carefully. While I'm at it I'll also take care of a few other clean-ups, such as the andriodId spelling in DeviceInfoReport.

Nothing should behave differently. A test worth keeping checks that edge-to-edge and the transparent status bar apply on API 30 and 34 but not on 29 or 35. It should also check that the bottom margin grows by the navigation inset only when applyBottomMargin is set.